The sidebar indicator has some clumsy code: it re-fetches and casts the text view's layout params right after setting them, just to add a left margin. It also casts an int to int when computing the top position. This should be tidied up with no change in behaviour, as part of a wider cleanup.

In the constructor, I build a LayoutParams p that matches the parent and is aligned left, and I assign it to tvText. Then I call getLayoutParams() again and cast the result to LayoutParams so I can set leftMargin to 3dip. That is the same object I already hold in p, so the extra local and the cast do nothing. I can set p.leftMargin directly. It is cleaner to do this before setLayoutParams, but setting it after has the same effect, because the view keeps a reference to p and addView has not run yet.

When I position the indicator against the circle, circle.getTop() already returns an int, so the (int) cast there does nothing. I drop it. The arithmetic stays exactly the same: the top plus half the circle's height, minus half this view's height.

Nothing else depends on this. A quick visual check that the text is still inset 3dip and still centred on the circle is enough.